The scripted game runner can only pause for a fixed number of frames. Scripts therefore guess how long loading or a transition takes, which makes them brittle and slow. Scripts need a way to wait until a given layer is up, with an optional frame limit.

The script loop in GameStart splits each line on whitespace after stripping comments. It then dispatches on the first word: wait, touch, swipe, back, click, open. The only way to pause is "wait FRAMES", which calls driver.frames with a fixed count. When the script must act once a particular layer is showing, the author has to pad the wait. That is wasteful when the layer arrives early and fails when it arrives late. I want an "until LAYER [MAX_FRAMES]" command that hands the layer argument and an upper bound to a new GameDriver.framesUntil. When the bound is omitted it defaults to 4000, so a layer that never appears cannot hang the run.

The parsing stays simple and matches the other commands. w[1] is parsed with Integer.parseInt, and w[2] only when w.length > 2. That means LAYER as written is a numeric identifier, and I should probably make the class comment say so rather than imply a name. framesUntil itself needs writing in GameDriver. It probably steps frames until the current layer matches or the limit runs out, and it should likely report which one happened. The class comment's script grammar also gets the new command.